The finder tests are too loose about empty results. When a filter or search matches nothing, the house finder test expects the "no more pages" toast, and the people search test only checks that the toast is not "请求失败". Neither says what we want: an empty result is not an error, so no toast should appear at all. The tests should state that directly. The filter popup wait should also be less prone to timing flakiness.

Today the house finder test picks the "10000-15000元/平" price after narrowing to 崇川区, expects no rows, and asserts that latestToast() equals NO_MORE with the message "no other message than the end of the pages". That accepts a toast on an empty result as long as it is the end-of-pages one. The people search test enters "陈", expects no rows, and only uses assertNotEquals against "请求失败", which would let any other toast through. Both assertions describe a weaker contract than the one we want.

The intent is that an empty result shows no toast at all, so I assert assertNull on latestToast() with the message "an empty result is no error". latestToast() probably reads the most recent toast Robolectric recorded, so an earlier step could leave a stale toast behind and make a null check fail. I call ShadowToast.reset() right before the step under test in both places, so the assertion only sees toasts raised by that pick or enter. If the app code still raises NO_MORE for an empty first page, these tests will fail, and the app will need a look. assertNotEquals is no longer used, so I swap that import for assertNull and add the ShadowToast import.

Separately, the loop that opens the filter popup waits with idle(100) after the click before reading the latest popup window's condition_list adapter. I raise that to idle(300) to give the popup more time to fill. It sits inside idleUntil, which probably retries anyway, so a longer wait costs little and should cut down on retries and flakiness.